The conversation-message binding cannot be given its item or message through the generic data-binding variable route, so anything that sets variables by id leaves this row unbound. The binding should accept those variables by id and match the current base-class callback contract.

Today MessageBindingImpl has typed setters, setItem taking a ConversationListAdapter.ConversationViewHolder and setMessage taking a ConversationItem. It has no setVariable, so a caller that binds by variable id gets nothing done for this row. Its onFieldChange takes the observed object first, then the local field id, then the state. The other bindings in this set move to a field-id-first order, so this one probably no longer overrides the base method. I'll reorder the parameters to (int, Object, int). The body still returns false, since nothing here is observed.

For setVariable I'll map id 19 to setItem and id 4 to setMessage, casting the value. Any other id returns false, so callers can tell it wasn't handled. Id 19 is the item id three of the sibling bindings use, though InputShimmerBindingImpl uses 15 for its item. Id 4 for message still needs checking against the generated BR constants. I'm routing through the existing setters rather than writing fields directly, so dirty flags and invalidation behave as they do now. A test should check that setVariable with 19 and with 4 stores the right objects and returns true, and that an unknown id returns false.